In the messages registrar test class, two tests each build their own warning-capturing logger inline. Each one gets a named Logger, turns off parent handlers and attaches an anonymous Handler that records message text into a list. The two blocks are identical except for the logger name. That duplication makes the tests harder to read and makes it easy for the copies to drift apart. I want this capture setup written once and shared, so each test reads as a short statement of what it checks.

Right now aLanguageWithoutMessagesFallsBackToEnglishWithOneWarning and everyShippedTranslationLoadsFromTheJarWithEnglishsPlaceholders each do the same setup. Each calls Logger.getLogger with its own name ("messages-fallback" and "messages-shipped"), calls setUseParentHandlers(false), and adds an anonymous Handler. That handler's publish puts record.getMessage() into a local List<String>, and its flush and close do nothing. After that setup, one test passes the logger to the registrar helper and the other passes it to the MessagesRegistrar constructor.

I'll pull this into a private static helper on the test class. It takes the logger name and the target list and returns the configured Logger, so each test's setup becomes one line. The list still belongs to the test, because the assertions read from it afterwards. I keep a distinct name per test, since Logger.getLogger hands back a shared instance per name, and reusing one name would stack handlers and mix warnings across tests. I'm not reaching for a JUnit extension or a field set up in a @BeforeEach: only two tests need the capture, and a plain static method matches the existing private helpers like write and registrar.

Behaviour should not change. The handler records the same message text, and parent handlers stay off, so nothing extra reaches the console. The test bodies and their assertions on warnings keep what they check, so the existing assertions still pin the behaviour. Any other test that later needs captured warnings can call the helper with a fresh name.